The static table `ConfigManager.colorTable2` has nothing to do with colours. It holds the list of connect types: each row has a display name and a connect-type code. The misleading name makes the connection-setting code hard to follow. It should be renamed for what it holds, with identical behaviour everywhere it is used.

In TradeCanvas, when the connection form is confirmed, row 0 means automatic. For any other row, `connectType` is parsed from column 1 of `colorTable2[selectedIndex - 1]`. BaseScreen builds the 560/817 list from column 0 of the same table. `NetworkClient.run` starts one ConnectTester per row when every type is tried. `ConfigManager` fills the table from public text 92, next to the real colour table `colorTable` from entry 87. Calling it "colorTable2" suggests a second palette, so I'm renaming it `connectTypes`.

This is a pure rename, so I'll keep it to the name and leave the indexing (`selectedIndex - 1`, the `+1` row offset) and the parsing untouched. I'll update every reference: the declaration, the parse call, NetworkClient, BaseScreen, and the comments here and in ConfigManager that mention the table. A full build should catch any missed use. For a test, choosing row k in screen 560 should still set `connectType` to the code in row k-1, and automatic mode should still start one tester per row.